The repository layer does not build. The ApiRepository interface declares the no-payload calls as returning Result<Nothing>: logout, forgotPwd, forgotUsername, resetPwd, setDeviceData, submitFeedback, deleteDevice, updateVoiceControlDevice, getFirmwareUpgrade and deleteSchedule. Its implementation returns Result<Void> for these, because the underlying Retrofit calls give Response<Void>. The signatures no longer line up, so the overrides fail to compile. The interface should describe these calls the way the implementation and the HTTP layer already do, so the module builds and callers can still check whether each call succeeded.

Today the interface documents these calls as Result<Nothing> and says that no value of type Nothing can exist. Meanwhile ApiRepoImpl overrides them with Result<Void>, for example getFirmwareUpgrade, setDeviceData and deleteSchedule. The HTTP side returns Response<Void>, as the logout path does. The override return types do not match the declared ones, and that is the cause of the build failure. setDeviceData has a second mismatch: the interface takes req as Any, but the implementation takes Any?.

I could change the implementation to match Result<Nothing>. That would mean converting every Response<Void> into a Result that can never carry a value, with sendRequest special-cased for it. Result<Unit> would need a similar mapping step. Result<Void> matches what Retrofit already hands back: the body of a Response<Void> is always null, so the payload is empty either way. The generic sendRequest can keep passing through body() and the status code. I'll rewrite the interface doc comment to say exactly this, so nobody expects data from these calls.

Other things have to move with it. In sendRequest, Result.Success(it.body(), responseCode) probably needs an explicit cast to T for the generic to line up. The implementation's setDeviceData parameter goes from Any? to Any, to match the interface. The ApiService method names used in ApiRepoImpl need checking against the service as it stands: updateProfile, cloudDeviceReg, upgradeFirmware, deleteDeviceSchedule, editDeviceSchedule, and an updateDeviceCall helper for the call that takes the request before the user id. Several extension helpers take nullable ids (performLogout, fetchProfile, performRegisterDevice, fetchSingleDeviceData), and those should become non-null to match the service parameters. The model types the interface refers to, such as FeedBack, VoiceDevice and UserAuth, also have to exist in the models packages. Callers of the repository that pattern-match on the Result type probably need a look too.

The main edge case is the empty success. A 204, or any successful Void response, must come back as Result.Success with a null payload and the real response code. It must not be treated as an error, and getNonNullResult must not be applied to these calls. Error statuses should still go down the error branch. A test should pin this down. With ApiService mocked to return a successful Response<Void>, logout or deleteSchedule should yield Success with the expected code. With a failing response, the same call should yield the error result. A compile-level check that ApiRepoImpl still satisfies ApiRepository covers the original breakage.